The search field's editor action handler in UsedCouponFragment compares the action id against the bare number 3 and needs a comment to say it means the search action. The check should name the intent directly, so readers and future edits don't depend on a memorized magic number.

Right now the listener on et_search checks `actionId == 3` and relies on a comment to explain that 3 is the IME search action. When it matches, it hides the soft keyboard and reads the text. A blank query sends null, so no shop filter is applied. The logic is correct, but the literal is fragile: a reader has to trust the comment, and if the comment drifts or someone copies the check elsewhere, the meaning is lost.

I'll compare against the platform constant `EditorInfo.IME_ACTION_SEARCH` and drop the comment, which the constant makes unnecessary. The constant has the same value, so behaviour doesn't change. The only other edit needed is importing `android.view.inputmethod.EditorInfo`. I'd probably also check whether other fragments use the same literal, but that is separate work. A test only needs to confirm that a search action still hides the keyboard and triggers the query.